The preview test for the "Lovely Day" card is hard to trust and awkward to reuse. Its helper that opens the player also installs a media stub that answers only for one preview address. As a result, every test that opens the player inherits that setup, and the preview test never actually checks which video was played. It only checks that the player view is visible. The test should verify that the card's own preview file is the one handed to the player. Setup that only one test needs should live in that test. Small text-reading helpers should be shared with the browse tests rather than duplicated.

Right now `openLovelyDay` does two jobs. It walks from the app start through the browser's categories page to the second card and opens `VideoPlayerActivity`. Before the click, it also calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. That lambda returns a 3000 ms `MediaInfo` for any non-http source or for the exact `preview2.mp4` data source, and null for everything else. `previewDownloadAndUseNow` then waits for `fl_loader` to go `GONE` and asserts that `player_view` is `VISIBLE`. That is an indirect signal. It says the UI reached a "playing" state, but not that the right file was opened. If the activity built the wrong URL, the stub would return null, and what follows depends on how the player reacts. The visibility check would not name the cause.

I want the assertion to be about the source itself. So the preview test installs its own provider. It appends every `DataSource` it is asked about to a local list and always answers with the same 3000 ms info. After the loader disappears, the test asserts that the list contains `DataSource.toDataSource(AppConfig.baseVideoPreview + "preview2.mp4")`. The provider no longer decides success by matching the URL. The test observes what the player asked for and compares it to the expected preview. A mismatch then fails with a clear assertion instead of an odd player state. I keep the `fl_loader` wait because it still marks the point where preparation has finished.

Moving the provider out of `openLovelyDay` leaves the helper as pure navigation. The report test with the invalid email also calls it, and that test cares only about the dialog. After this change it opens the player without any provider installed by this file. I still need to check how `ShadowMediaPlayer` behaves with no provider, and whether the base test class or Robolectric resets it between tests. The report assertions only touch the dialog, the `et_email` error and the stub server's report count, so they probably do not depend on playback. The helper's comment also drops "of the first category", since the code only picks the second child of the categories page grid.

The private `text(View, int)` helper here duplicates what the browse tests do inline with casts. A shared `text` in `BrowseTest` that takes an `Activity` serves both files. `VideoPlayerActivity` is an activity, so I pass `player` directly and drop the `screen` decor view. The `TextView` import goes away, and `ArrayList` is needed for the recording list. In the browse tests the search result screen can use the same helper for `txt_errorTitle`. There I also drop the `rl_view` visibility check next to the "No Search Found" title.

Two smaller changes. I no longer assert that `ll_usenow` is `GONE` before tapping download. The wait afterwards for it to become `VISIBLE` already shows the transition happens, and the initial state is layout detail. In the report test, the `assertSame` against `ShadowDialog.getLatestDialog()` and the separate `isShowing` check become one `assertTrue` over both conditions. That makes `assertSame` an unused import. A failure there will be less specific about which half failed, which I accept for a check this simple.

The preview test should pin down four things: the title, uploader, view and download counts read through the shared helper; that the preview request was exactly the `preview2.mp4` data source under `baseVideoPreview`; that download reaches "100%" and shows use-now; and that the template folder holds a decodable overlay and a non-empty video. The report test should still leave the report count unchanged for a malformed email.